The request callbacks have a method called onError that actually fires when a request starts, not when it fails. Screens use it to show progress spinners. The name misleads anyone wiring up these listeners. It should be renamed everywhere to say that the request has started.

In this presenter, two listener implementations override onError(RequestTiming) and post work to the view. One posts a Runnable and the other posts deliverQuoteRefreshed(timing). The requests that drive these listeners call listener.onError(timing) from their setProperties hook, and that hook runs as the request begins. Other implementers, such as AddAlarmView and AlarmListScreen, already treat the call as a signal to show progress. The behaviour is right; only the name is wrong. The interface javadoc saying "on request errors this method will be called" is also wrong.

I am renaming rather than adding a second method, because a parallel onError would linger as dead API. I am renaming the whole chain together: the request hook becomes onRequestStart, and every callback interface, abstract listener and implementation follows. This presenter only needs its two overrides renamed, with the posted work left as it is. The comments here about errors reaching the view probably deserve a separate look. Because the overrides carry @Override, any implementation I miss fails to compile. The anonymous callback in MarketSymbolListRequestImplTest must be updated too. A test should check that starting a request calls onRequestStart with the request's timing.